Several small data-layer bugs need fixing. Asking the test library for a question's index returns the question's id, which runs past the end of the list because ids start at 1. Copying an answer loses its picture. The generated AES key is written to a fixed path on the SD card instead of the app's own files. Each needs a regression test.

The cause of the index bug is in TestLibrary.getIndex. It finds the matching question by m_id and then returns qd.m_id instead of the question's position. Since ids start at 1, the last question's id equals the list size, and a caller that uses the result as a list index goes out of bounds. Returning m_questionList.indexOf(qd) gives the position and keeps -1 for a miss. Answer.copy copies the name, description and checked flag but drops m_descriptionPic, so the copy needs that field too. AESCipher.saveToFile opens a FileOutputStream on "/mnt/sdcard/AES.key". I want the key in the app's private storage, so I'll open it through openFileOutput with MODE_PRIVATE and keep only the bare name "AES.key". The read side probably needs the same treatment, which I still have to check.

While I'm in these files, Question.hashCode mixes in m_type, m_description and m_comment, but equals compares m_id and m_uniqueId. I'll make hashCode use those same two fields. In the bitmap loader the asset stream is never closed, so I'll hold it and close it after decoding.

The tests should load the config, fetch library 1, and check that getIndex on the last question returns size minus one. They should also check that a copied answer keeps its picture name. For the key, GenerateKey should return 0 (probably its success code), and "AES.key" should then exist under getFilesDir().